The day statistics screen can crash when a server reply can't be turned into an entity. The handlers that process the statistics reply and the key-exchange reply read `getResult()` first and check for null only afterwards, so an empty or malformed reply probably throws a NullPointerException instead of being ignored. The same ordering appears in the month and all-time statistics fragments and in `CoupleActivity`. A bad reply should be skipped quietly. Replies with a result code, including the error-message toasts for result 0, should behave exactly as they do now.

In the day fragment's message handling, the statistics reply is parsed into `baseEntity1` and then tested with `baseEntity1.getResult() == 1 && baseEntity1 != null`. The later branches for 0 and -10 also call `getResult()` with no null check. The key-exchange branch does the same with `aEntity` and, after decryption, with `atEntity`. Because `&&` evaluates left to right, these null checks come too late. If `GsonUtils.json2bean` returns null, which it probably does for empty or unparseable JSON, the first call to `getResult()` throws. In the key-exchange path that throw is probably caught by the surrounding try. The statistics path probably has no such catch and would take the handler down.

The smallest fix is to put the null test first in every condition and to add it to the 0 and -10 branches, so each branch reads `entity != null && entity.getResult() == n`. I could instead return early once parsing yields null. That would alter the control flow of a long handler that already has odd return points, so I prefer to leave the branch structure as it is and only make each condition safe. The bare `else` after the `atEntity` success check becomes `else if (atEntity != null)`, because its body reads `atEntity.getMsg()` and the cookie fields.

Edge cases. A null entity now matches no branch and falls through silently, with no toast and no retry. In the `atEntity` case it also skips that branch's `return`. I still need to check what follows that block, to be sure nothing there assumes the entity is present. In the statistics reply, result codes other than 1, 0 or -10 are already ignored, and that does not change. Decryption or Base64 failures inside the inner try blocks are still only printed.

The same reversed checks appear in `Fragment_statis_month`, `Fragment_statis_all` and `CoupleActivity`, and they need the identical reordering so the screens stay consistent. Other handlers elsewhere probably share this pattern and are worth a search. A test should send each handler a message whose `json` is empty or malformed and assert that nothing throws. It should also confirm that a valid result-0 reply still shows its message and that a result-1 key reply still stores the token values.